The sign-up submit event and the host interface label the password data as "personalDetails" and the gender data as "contactDetails". The names don't match what they carry, which makes the terms step confusing to read and easy to wire wrong. Rename them so each name says what it holds.

SignupTermsEvent.Submit carries a PasswordRegistrationData in a field called personalDetails and a GenderRegistrationData in one called contactDetails. SignupTermsViewModel passes them straight into SignUpParams in that order. SignupHost exposes the same two names, SignUpActivity implements them through passwordData() and genderData(), and SignupTermsFragment reads them from the host before building the event. The types are right and only the names mislead. A reader could easily pass the wrong object or assume contact info is sent. I'll rename both to passwordDetails and genderDetails wherever they occur, keeping the constructor position and SignUpParams argument order unchanged, so behaviour stays identical.

Because Submit is a data class, anything using named arguments or the old property names would break. The compiler will flag every site, including the SignupHost implementers and SignUpJobTest, which reads the wizard's fields. Existing tests should pass unchanged apart from the renamed accessors. Ideally one test checks that the password and gender objects reach SignUpParams in the right slots.